In the stock chart adapter, two places that colour the intraday time chart store the change value in a local variable called `toDouble`. The name sounds like a conversion function and hides what the value is. The variable should have a name that says it holds the price change. Chart behaviour must stay exactly the same.

In two places the adapter sets up the intraday time chart. It sets the price format, the data and the average-price flag. Then it calls `StockUtilsKt.getChangeValue(timeBeans)` and passes the result through `StockViewUtils.getChangeColorOrSuspension` to pick the line colour. The result sits in a local called `toDouble`. That name reads like a method call or a type conversion, and it says nothing about the value being the change used to choose rise, fall or suspension colouring. Anyone reading the colour logic has to open `getChangeValue` to see what is being compared.

I'm renaming the local to `changeValue` in both spots so it matches the function that produces it. Both variables are local and used only on the next line or two, so nothing else in the file or project depends on them. The value, the calls and the order of `setLineColor` and `invalidateThrottled` stay as they are, so there is no new behaviour to test. A compile check, plus a glance that both charts still colour the same way, is enough.